The call screens take their colours from two different places, with a separate field vocabulary in each. Some screens use one set of names (text, textMuted, textPrimary, secondaryText, border) and others a different set, and both spellings of the colour accessor appear. A palette change or a dark variant therefore has to be made in several places and easily misses some. The caller status screen, including the voice reply panel and the language chips, should read every themed colour from the single call colour scheme the other call screens are moving to. Nothing should look different.

The caller status lambda pulls each themed colour through AppTheme.colors(composer). It uses outline for the 80-unit ring around the caller glyph, accent for the glyph tint, and textMuted for the optional extra line under the heading and for the "Voice reply" label and explainer. The language chips use surface and border when unselected. For the chip label and subtitle ink, the code uses text and textMuted when a chip is not selected. Selected chips ignore the theme and use ColorPalette.selectedBackground, ColorPalette.selectedBorder and S.q_2.c.

The problem is that the call UI is split across two colour vocabularies. The neighbouring call screens, including the item list header pill, the extension screen and the caller info cards, are being moved to CallTheme.colorScheme(composer), which uses Material-style role names. If this file stays on AppTheme, the caller status screen can drift from the rest whenever the scheme is adjusted, and the old naming stays alive for no reason. So I am moving this file in the same pass and using the same role mapping as the others.

The mapping needs care because the names are not one to one. outline, accent and surface carry over directly. textMuted becomes muted, which matches CallScreens, where AppTheme's muted also becomes the scheme's muted. border becomes outline; the item list pill already uses outline for its border in the new form. Primary ink (text here, textPrimary elsewhere) becomes onBackground. I am not going to mix accessors, for example by leaving the chip fill on AppTheme while the border reads CallTheme. That would keep the dual dependency alive. A wrapper or alias that forwards the old names would spread the old vocabulary further, and the point is to drop it.

The selected-chip branches stay as they are. ColorPalette.selectedBackground, selectedBorder and S.q_2.c are fixed selection colours, not theme roles, so only the unselected arm of each conditional changes. The bigger border width of 2.5 against 1.5 and the bottom padding of 0 against 3 also stay. Each composer.W group key around those reads keeps its value, since only the expression inside the group changes. The extra line still draws only when the value is non-null, and the glyph choice between phone, colleague and device is untouched.

There is one edge case in the mapping. If the new scheme's outline differs from AppTheme's border, the unselected chip border will shift slightly in colour, and the glyph ring already uses outline. I need to check that the scheme's values for these roles match the old AppTheme ones so the screen really looks the same. I also still need to confirm that CallTheme provides an accent role with the meaning the glyph tint expects. Beyond the files being converted alongside this one, any remaining AppTheme.colors or AppTheme.getColors callers in the call UI still need a look before AppTheme can be retired.

A test should provide a distinctive CallTheme colour scheme and check three things. First, an unselected chip draws its fill from surface, its border from outline and its label from onBackground, with the subtitle in muted. Second, a selected chip still uses the ColorPalette selection colours whatever scheme is provided. Third, the glyph tint follows accent and the ring follows outline. A screenshot comparison before and after against the default scheme would confirm that nothing visibly changes.